The GalleryBannerCustomView interface exposes its layout and over-scroll settings (item decoration, corner radius, over-scroll colour and maximum distance, list start margin) as getter functions. Kotlin callers and implementers should be able to use them as idiomatic read-only properties instead.

Today the interface declares six abstract getter functions: getItemDecorationDp, getItemRadiusDp, getItemRadiusPx, getOverScrollBackgroundColor, getOverScrollMaxDistancePx and getRecyclerViewMarginStartDp. Kotlin implementers have to override them as functions and call them as functions, so the settings do not read as properties. I turn each into an abstract val with the same name minus the get prefix and the same type. A read-only val still compiles to the same JVM getter names, so Java callers probably keep working. A plain fun would not give Kotlin callers property syntax.

GalleryBannerCustomViewDefaultImpl must override each one as a val with a custom get() that keeps its current body. That way values computed from config, such as cornerRadiusPx and the containerWidth-based over-scroll distance, are still worked out on every read and not fixed at construction. Inside that class, createOverScrollItemView has to read itemRadiusPx as a property. I still need to search for any other implementers and Kotlin call sites and update them. A test should check that the default values hold: 20f margin, 4f and 7f, "#FFFFFF", and containerWidth * 64 / 375 truncated to an Int.